Version checks around the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 21. Readers have to recall which Android release each number means, and lint flags them. The checks should read as named Android release levels while behaving exactly as they do now.

In CategorySectionListView, two guards use raw integers. SDK_INT >= 23 protects the tab layout's setOnScrollChangeListener, and SDK_INT >= 21 protects setNestedScrollingEnabled on categoryLv. Other classes have the same pattern, including CountDownTextView, ScreenUtils, ProgressCallback, TipDialog, SkuInfoFragment and UpgradeManager. There the thresholds are 11, 16, 17 and 24, sometimes with < and sometimes with >=. The cleanest fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and HONEYCOMB for 11. Those constants are the platform's own names, so I see no reason to add a local helper or wrapper.

The main risk is picking the wrong code. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and confusing them would silently move a boundary. Every operator has to stay exactly as it is. The nearby comments that cite API numbers can stay, since they still explain the guards. Any test only needs to confirm that each boundary is unchanged, which a build and a lint pass should largely cover. Files not touched yet probably still need a search for any remaining numeric comparisons.